Several dialogs in the sales area are far too narrow to read. Gutscheine's mail dialog, the voucher details dialog and Kassenverlauf's Create entry dialog open as a thin strip, so the heading "Voucher statistics" appears as just "Vo", and the same goes for the Cancel word. Also, opening a voucher just added shows "Voucher not found", because the details request does not get through to the backend with the voucher's code. These dialogs should open at a usable width with every word shown whole, and a new voucher's details should load.

The existing test in ShownTextsTest, salesAndStatisticsControlsShowAWord, only checks that each control in these dialogs has a word beside it, through bareControls, and that Close closes the dialog. It never checks whether the word can actually be read. So a dialog that the window manager squeezes into a strip of 120 px still passes. The cause is probably that these dialogs never set their window width and fall back to wrap-content on a layout with nothing wide in it. The fix belongs in the dialog code, which is in other files. There I want the width set once on the dialog window for the mail, voucher-details and Create entry dialogs, not a hard-coded width on each text.

For the test I add a helper, readsWhole. It waits for the word to appear and prints app.texts() if it never does. It then takes the word's root view as the dialog and asserts two things. The first is that the dialog is at least 480 dp wide, converted with the display density so the check holds on any screen. The second is that the paint's measureText for the word fits within the TextView's width minus its total left and right padding. The second check is the one that catches "Vo". A wide dialog whose text is still clipped would pass the width check alone. Measuring text needs real font metrics, so the test runs with GraphicsMode NATIVE. Under the legacy mode the measurements are likely meaningless.

The voucher-details error is a separate fault in the same flow. The details request probably sends the code under a field name the backend does not read as orderCode, so it answers "Voucher not found". After opening the details of the voucher just added, I take tvError from that dialog's root and wait for it to stop being shown. A short sleep comes first so the backend's answer has time to arrive. Without it, the check could pass simply because the error has not appeared yet. Whatever sends the request has to be corrected alongside the layout change.

The Create entry dialog is reached from Kassenverlauf under the Verkauf menu. That means leaving the Gutscheine screen with onBackPressed first, then checking the Cancel word. To close it, I tap the control that Cancel labels, found by looking up the text's getLabelFor id in the text's parent. That also confirms the label is tied to a real control. After another back press the test continues into the existing Next page and Pending search steps, which stay as they are.

One edge case is a word that is present but not yet laid out, which would give a width of 0. Waiting until find returns the view helps, although it is probably worth confirming that layout has finished by then. I also update the test's doc comment so it names the dialogs it now reads whole and mentions the voucher details.